BitmapSlot names its two short fields width and height, yet TableDrawer passes them to drawBitmap as the left and top drawing position. The names mislead anyone reading or changing the drawing code. The fields should be named for what they hold, with behaviour unchanged.

BitmapSlot keeps two shorts, width and height, set in the constructor and kept by reset(). Its Javadoc says they are kept "so the slot can be filled again at the same size". TableDrawer never uses them as a size. It passes them straight to canvas.drawBitmap as the left and top coordinates of bitmapA. It offsets B, C and the marker D from them, using reduceY, qi and youOffset in one layout and imgWidth-1 in the other. The real tile width comes from bitmapA.getWidth(). So the fields are an origin, and calling them x and y matches how they are used. Adding a size field instead would leave the misnaming in place.

This is a pure rename, so every reader must move with it. That means the constructor parameters, the reset() Javadoc and the example comments in TableDrawer. Any other callers or constructor sites probably need a look as well. A test can check that the drawn positions are the same as before, for example A at (100,200), B at (97,232) and C at (94,264).